Some names in the parasite transform code do not say what they hold or do. The per-tick method on active transforms is called `math`, although it counts down and then starts the transform. A local holding an entity's registry name is called `test`. Readers have to dig into the bodies to follow the code. These should get descriptive names, with no change in behaviour.

`getTransformInfo` turns the entity's registry key into a string and stores it in a local named `test`. It compares each rule's non-null entity name against it and falls back to `DEFAULT_TRANSFORM_RULE`. Calling it `name` says what it is. `ActiveTransform.math` pre-decrements `time`, and once the value drops below zero it calls `rule.startTransform` and returns true so `removeIf` drops the entry. Its doc comment already says it counts down, so `countDown` fits. The only call site I know of is the method reference in `handlerTickServer`, and it has to be updated to match. I still need to search the project for other callers of `math`, since a miss there would break the build.

This is a pure rename. The comparison stays strict less-than-zero, so the needTime N gives N+1 particle ticks timing is unchanged. No new test is needed. If a countdown test exists, it should still show that the entry is removed on the N+1th tick and that the transform starts exactly once.